AdManager has become hard to read and fragile in a few places. The periodic notification job names its service with a hard-coded class-name string, so a rename or move of that service would leave the job pointing at nothing, and only at runtime. The native-ad delegates call two helpers through very long fully qualified names. Banner comments clutter the class. The loading dialog carries extra owner tracking and special cases. I want the service reference checked at compile time, the ad delegation readable, the banners gone, and the loading dialog back to plain show-and-dismiss.

Today scheduleNotificationJob builds its JobInfo with a ComponentName made from the context's package name and the NOTIFICATION_SERVICE constant. That constant is the full dotted name of Ads.notification.NotificationService, typed out as a string. Nothing ties the string to the class. If the service is renamed or moved, the project still compiles and the scheduler gets a component that does not resolve. The fix is to import NotificationService and use the ComponentName constructor that takes a context and a class, then delete the string constant. The package comes from the context either way, so the target stays the same while the class itself exists. The manifest entry for the service, with its job-binding permission, still needs a look, because a class reference does not check that.

The four native-ad pass-throughs, showAdForModeOne and showAdForOtherMode with their layout and setting overloads, spell out the full package path on every call. That is because there are two classes named NativeAdHelper, one in Ads.manage.nativeads and one in Ads.manage.nativeads2. Ordinary imports of both would clash on the simple name, which is probably why the long names are there. Static imports of the four methods avoid the clash: showNativeSequenceAd and showNativeSequenceAdInLayout from the first helper, showNativeAd and showNativeAdWithSettings from the second. None of those names repeat, and none matches a method in AdManager, so each call site shrinks to a plain method call. The comment above the group also needs to be rewritten as an ordinary sentence instead of a banner.

The "// ---- config ----" style banners (config, prefs, start-up, navigation, loading dialog, watchdog, sequences, unit ids, logging, notifications, trending apps) add nothing that the javadoc and method names do not already say. I'll remove them. This pass leaves NOTIFICATION_JOB_ID, the 15-minute period, and the rest of the class's behaviour outside the loading dialog alone.

The loading dialog is where I have to be careful. At present showLoadingDialog returns early when a dialog is already showing for the same owner activity, and it records the owner with setOwnerActivity. dismissLoadingDialog wraps the dismiss in a try/catch for IllegalArgumentException, for the case where the window went away with a finished activity. I want the simple contract back: every show call dismisses whatever exists and puts up a fresh, non-cancelable dialog with a ProgressBar on the given activity, and dismiss hides it if it is showing and clears the field. Two shows in a row will now rebuild the dialog, not skip, which is fine for a progress spinner. With the catch gone, a dismiss after the owning activity's window is already torn down is no longer caught. Whether openNextScreen and the watchdog always dismiss before the activity finishes still needs a look.

Other files move with this. The shared ad-flow tests drop a banner and a test of getNextAdName. Whether that method still exists or changed elsewhere needs checking before I touch anything that calls it here. The notification job and the native helpers have no callers that must change, since the public signatures stay the same.

Tests should pin down three things. The scheduled job's component class name equals NotificationService.class.getName(), with the periodic interval unchanged. After two consecutive showLoadingDialog calls exactly one dialog is showing, and dismissLoadingDialog leaves none. Each showAdFor* overload still reaches the same helper in the right package.